Several names around the settings screen and its list items are misspelled or meaningless: `getsShowSysmterDestination`, `getsortByDestination`, a share-text field called `sAux`, and item constructor properties all named `i`. This makes the code hard to read and search. The goal is clear, correctly spelled names, with no change in behaviour.

Today `SettingsFragment` builds its list with two destination getters whose names are misspelled or wrongly cased: `getsShowSysmterDestination` and `getsortByDestination`. The share text lives in `sAux` on `BasePackageFragment` and is used both by the settings Share item and by the base class's private `share()`. `ItemTitle`, `Title` and `NativeAdItem` all call their main constructor property `i`, even though it holds a title, a heading and an `AdLoader.Builder` respectively. None of these names say what the value is. I am renaming them to `getShowSystemAppsDestination`, `getSortByDestination`, `shareMessage`, `title`, `heading` and `adLoaderBuilder`, and keeping each type and default value as it is.

A pure rename is enough, because the logic is fine and only the names are unclear. The getters are public and the properties are public `val`/`var`, so every reference elsewhere in the project has to be updated too. That includes other fragments that build `ItemTitle`/`Title` with named arguments, if there are any, and I still need to check for those. Positional call sites keep working unchanged. No behaviour changes, so the existing build and tests should be enough. The main thing to confirm is that the project compiles and that the settings list and share text still show the same strings.